After a user registers (normal or third-party) or logs in through the login screen, the account name and password they typed are not kept. So the app cannot cache the credentials after success or pass them on to the web login. The values entered should be held so a successful registration or login can store them and reuse them to sign in on the web page.

Right now `doThirdReg`, `doReg` and the login method take `uname` and `password` as parameters. They build their models from those values, and the values are gone once the method returns. The success handlers run later and asynchronously, so they have no reliable way to get back the credentials the user actually typed. That is why the caching and the web login cannot happen. The simplest fix is to copy the values into the activity's `account` and `password` fields at the start of each flow, before the request goes out, so the callbacks can read them. In the two registration methods I do this right after `qunxian()`. In login I do it inside the `checkInput` branch, so input that fails validation never overwrites the stored values.

Because the parameter is also called `password`, the field assignment has to use `this.password`. The `account` and `password` fields probably need to exist or be confirmed as members. The success callbacks still need to be updated to persist them and hand them to the web login. A test should check that after a successful registration or login, the cached account and password match what was entered, and that a login with invalid input leaves the earlier values unchanged.